The project is moving to newer releases of the adapter and pull-to-refresh libraries. In that adapter release, the item-child click listener is no longer nested in BaseQuickAdapter, so BookShopFragment no longer compiles. It needs to build against the new API, with tab and page click handling unchanged.

BookShopFragment implements BaseQuickAdapter.OnItemChildClickListener together with BookShopIView and ViewPager.OnPageChangeListener. With the upgraded adapter library, that nested interface goes away and the listener becomes a top-level type in com.chad.library.adapter.base.listener. The fix is to import it from there and name it in the implements clause. Several sibling fragments are making the same switch, and the ones that use SmartRefreshLayout also move to the com.scwang.smart.refresh packages. I keep the BaseQuickAdapter import because the class probably still uses it elsewhere.

Swapping the type name alone may not be enough. The new listener's onItemChildClick probably has a different signature, likely with non-null parameters, so the existing override and any calls that register the fragment as a listener still need a look. I'd also check whether the new adapters still accept this listener through the same setter. The test is a build that compiles, then checking that tapping a channel tab still switches the matching ViewPager page.